The lawyer certification screen crashes or misbehaves for users who have never submitted a certification. When no certification data has come back from the server, picking advantage industries or fields, or tapping submit, can throw a null pointer exception. The area label also shows "null null" instead of staying empty. New users should be able to fill in and submit the form from scratch without a crash, and the area label should stay blank until a province is known.

Right now `certifyBean` is only assigned, as far as I can tell, when existing certification data is bound from the server. Several paths dereference it without checking. In `submitAuth` the comment says `validateInput` fills `realName`, which both submit paths send, so it probably writes into the bean. The industry selection callback calls `certifyBean.setAdvIndustryList(showList)`, and the field selection path calls `certifyBean.setAdvFiledNewList(values)`. For a first-time user the bean is null and each of these throws. Separately, the binding code always calls `tvAreaName.setText(province + " " + city)`. With a null province and a null city that concatenates to "null null".

I'll lazily create an empty `UserLawyerCertifyBean` at each of these three entry points, just before it is used. Creating one eagerly at field declaration would look simpler. But the binding code may check `certifyBean` for null to decide whether the user already has data, so that needs a look before I change initialisation. The lazy guard leaves that meaning alone. For the area label I only set the text when `TextUtils.isEmpty(province)` is false, so an empty province leaves whatever the view already holds. A test should open the screen with no server data, select industries and fields, and submit without a crash. The selected lists should end up in the submitted bean, and the area label should never read "null null".